The long-click share listener for search-title results carries lint noise: stray semicolons after the constructor and method bodies, and an unused `recipients` array in the share handler. The wanted outcome is a class that compiles without these warnings while the share intent behaves exactly as before.

In `SearchTitleItemLongClickListener`, the constructor and `onItemLongClick` each end with `};`. Those trailing semicolons are empty declarations, which Java tolerates but linters flag. Inside the handler, `String[] recipients = {""};` is built and never used. The intent only gets `EXTRA_SUBJECT`, `EXTRA_TEXT`, the `text/plain` type and a chooser, so the array does nothing. I could make it useful by passing it as `EXTRA_EMAIL`, but that would change what the share sheet receives. That is a behaviour change, not cleanup, so I delete the array.

The sibling `SearchItemLongClickListener` has the same semicolons and the same dead array, so I fix both listeners the same way to keep them in step. Nothing observable should change. A check should confirm that a long-click still opens the chooser with the converted subject, the body with its Google Play link, and `text/plain` as the type, and that `onItemLongClick` still returns true.